The renew-enrollment consent dialog still wires its presenter's interactor through an explicit setter call. The other dialogs are moving to plain Kotlin property assignment on the presenter. This dialog should use the same form so call sites stay consistent and the presenter API stays idiomatic.

Right now RenewEnrollmentConsentDialog builds a PrescriptionConsentInteractorImpl from the prescription taken out of the arguments bundle and the prescriptionRepository. It passes that to presenter.setInteractor. The comment next to it says this has to happen before onStart, because that is where the presenter is attached. DodConsentDialog, OptionalOverdueBalanceDialogFragment and ZalnoTroUnavailableDialogFragment are all switching to presenter.interactor = ..., and the Zalno comment already talks about onViewCreated reading presenter.interactor. So the presenter probably exposes interactor as a settable property, and this call site is one of the remaining setter callers.

I'm only changing the syntax. The timing and the constructed object stay exactly as they are, so the ordering comment still holds. I need to check whether the presenter's setter does anything beyond storing the value. If setInteractor had side effects, the property setter has to keep them. A test should confirm that after the dialog's setup, presenter.interactor is the PrescriptionConsentInteractorImpl built from the bundled prescription, and that this holds before onStart attaches the presenter.